The ViewStructureUtils helpers that populate a ViewStructure have unclear names and opaque parameters. setIdWithEntry actually passes a package name, and setDimensions takes i through i4, so the code relies on comments to explain the mapping. Callers should be able to read the intent directly from the signatures.

Today setIdWithEntry(structure, i, string) forwards to ViewStructure.setId with the string in the second slot. That slot is the package name, and the type and entry names are passed as null. The name "Entry" points at the wrong argument, and the comment only says where the string lands, not what it means. setDimensions has a similar problem. It maps i, i2, i3 and i4 to left, top, width and height, fixes the scroll offsets at 0, and explains all of this in a comment. I'll rename the id helper to setIdWithPackage and give both helpers meaningful parameter names (id, packageName, left, top, width, height). With good names the comments only need to cover what is fixed: null type and entry, zero scroll.

Behaviour stays the same. setId still gets the same four arguments, and setDimens still gets left, top, 0, 0, width, height. Anything that calls setIdWithEntry has to switch to the new name, including AutofillTest. That test uses setIdWithPackage(structure, 5, "pkg"), so it should confirm the node reports id 5 with package "pkg". Other callers probably exist and still need a search.